The application class and the networking code that uses it refer to the HTTP library and the app base class through short, unclear names such as b.c.a.q, b.c.a.p and a.n.b_2, with methods like a and b. Nobody can tell what these do, and they don't match the libraries' documented APIs. Please move them to the libraries' real, documented names, keeping behaviour the same, so the code can be read and maintained.

Today General extends a.n.b_2, keeps a b.c.a.q field that it builds lazily through b.c.a.a.n.a(getApplicationContext()), and addToRequestQueue tags each request with TAG through req.b before handing it on with a. From how they are used, these look like Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue, and the base class looks like androidx.multidex.MultiDexApplication. I'll write those names out in full. A local wrapper would only add another layer to learn. Behaviour should not change: the queue is still made once, on first use, from the application context, and every request still carries the class's simple name as its tag. The tracker setup also reads its key through an accessor named getTrackerKey on AppPreferences. That name still needs a look before I rely on it.

The callers have to move at the same time. Activities that build requests switch to setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F)) with the same arguments as before. Every listener has to implement Response.Listener and rename a to onResponse. Otherwise it won't override the interface method and won't compile. A test should check that getRequestQueue returns the same instance on repeated calls, and that a request passed to addToRequestQueue ends up on the queue tagged with TAG.